Several data-layer methods carry a stray "2" suffix, such as forgotPassEmail2, matchSecurityQuestion2, changePassword2 and fetchStores2. These names don't match the API client calls they wrap, which makes the code confusing. They should use the plain names across the interfaces, implementations and callers.

In the interface for the forgot-password calls, ForgotPassSource declares forgotPassEmail2 and matchSecurityQuestion2. getSecurityQuestion already has a plain name. ForgotPassRepository implements the two suffixed methods by calling LottoApiClient.getApi().forgotPassEmail and matchSecurityQuestion, so the suffix means nothing. ForgotPasswordViewModel calls the suffixed names directly. The same pattern shows up in ChangePasswordSource, ProductCodeApi, StoreRepository, PaymentApi, NotificationApi, OrderRepository and ProfileSource. I'm renaming all of them to the bare names. I'm not adding aliases or deprecated overloads, because the callers can be updated in one pass.

Every implementation with @Override has to be renamed together with its interface, or compilation fails. Every caller has to follow too, including the ViewModel's resetPassword, matchSecurityQuestion and changePasswordWithToken. Javadoc that mentions the old names, such as the note on fetchStores2, needs updating. The behaviour doesn't change: schedulers, error mapping, retry policy and the argument-order swaps stay exactly as they are. A test should confirm that each renamed repository method still delegates to the same client call, with the same argument order.